Building the index table for a tensor is broken: the nested loop that fills it advances the wrong variable, so it either never finishes or runs past the end of the array. Printing a 2D tensor as text also repeats every element. Each stored element should get its correct multi-index, and each value should print exactly once.

In the method that fills `index`, the inner loop over `k` increments `j` instead of `k`. So `k` never reaches `dimension[j]` and the loop only stops when `j` or `counter` goes out of bounds. The scheme is also wrong in itself: `counter` is used as the row and advances once per coordinate value, not once per element. Since `index` has `numdata` rows, one per element, the clean fix is to take each flat position `i` and decompose it into coordinates. I walk from the last dimension to the first, taking `counter%dimension[j]` and then dividing, so the last axis varies fastest. Whether that row-major order matches how `ChoiceElem` maps a multi-index to a position still needs a look.

In the 2D string routine, a leftover loop over `t.datavec.length` appends `t.data[id]` that many times per cell. Appending it once is what is wanted. A test should check that for dimensions {2,3}, `index[4]` is {1,1}, and that printing a small 2D tensor shows each value once.